Each job test class resets the ad counters and limits on its own before its tests, and the home screen tests use different limits and a different setter than the rest. All job tests should start from one shared "no ad in the way" state, so gated taps open their screens at once and the setup cannot drift apart.

Right now `openHub` in the home tests sets `App_Constant.btn_click` and `start_admob` to 0, calls `Ads_constant.setAD_SECOND` with 30, and calls `Constant.setButton_click_no` with 100. The wallpaper, media and link tests repeat the same four steps, but with 1000 for both limits and `Ads_constant.set_Button_click_no` as the setter. I am not sure `Constant.setButton_click_no` and `Ads_constant.set_Button_click_no` write the same stored value, so that still needs a look. Either way, one helper in `AppTest`, next to `app()`, gives every class the same higher limits.

The home tests will call `AppTest.noAdGate()` by its full name, and the other classes will import it statically. That means the `noAdGate` method in `LinkJobsTest` needs a new name, or it would hide the shared helper. The `App_Constant` and `Constant` imports in the home tests become unused. `Ads_constant` is still imported there, so I will check whether anything else in that file uses it before I decide what to do with it. The helper's comment should say that it sets the counters below both ad limits. The existing tests cover the rest: every gated tap in them should still open its screen without an ad, and the home tests should now pass with limits of 1000.